The mini-league detail screen's member row no longer fits the rest of the UI code. It still expects the old member and league fields (a captain flag, a zone, an admin flag) and old helper widgets for the allegiance pill and the member action button. The lazy list also can't take it directly as item content. The row should build against the current league row model. It should mark the league creator with the gold "C", show the member's division badge, and give the league creator a 32 dp close-cross button on every other member's row.

Right now FixturMiniLeagueDetailRow is a plain class with a composable operator invoke(scope, i). It reads the member at index i from items, tints the viewer's own row, and prints the name. It adds a gold "C" when member.isCaptain is set, draws AllegiancePill(member.zone), and shows "correct/total correct" and the score. When lg.isAdmin is true and the row isn't the viewer's, it adds a KidsContentStep button whose content is FixturEngageSlots.MemberActionContent. Those names belong to a model and widget set the screen no longer uses. The member type is now the league row type, whose flags are isCreator and division, and the summary's permission flag is isCreator too.

So the data side is mostly a rename. The "C" is now keyed on member.isCreator, and the admin check becomes lg.isCreator && !isMe. The allegiance pill gives way to divisionBadge(member.division, null). I keep the comments' meaning: the gold letter still marks the special member, and the button still appears on every row except the viewer's own. The remembered click handler stays keyed on engageVM, lg and member, so each row keeps its own DispatchLambda(engageVM, 2, lg, member).

For the button I use Surface directly rather than a dedicated step widget. It is 32 dp via Modifier.size, takes the card colour and outline border, and draws the fixturCloseCross lambda as its content, invoked with currentComposer and 0. onClick wraps the remembered handler in a lambda. The name text and the gold "C" keep using the FixturColors object (imported as AppColors), while the surface reads unnamed.AppColors. Those are two colour objects, and whether ColorCard and ColorOutline should really come from the second one still needs a look.

The harder part is how the lazy list calls this row. The item-content slot is invoked as a function of scope, index, composer and changed flags. So the class has to implement (LazyItemScope, Int, Composer, Int) -> Unit itself rather than being wrapped at the call site. I could write the four-argument body by hand against the composer, but that means hand-rolling group handling. Instead I build a composable lambda once per instance that calls the composable invoke(scope, i), cast it to ComposableLambda, and forward the four arguments to it. Inside that lambda, invoke(scope, i) resolves to the composable operator, because the composer is passed implicitly. The catch is the JVM signature. The composable invoke(scope, i) compiles to a method taking LazyItemScope, int, Composer and int, which collides with the override. So the composable one gets @JvmName("content").

For edge cases, the cast through Any to ComposableLambda assumes the compiler emits a ComposableLambda for that literal. If it doesn't, construction fails with a ClassCastException right away instead of at draw time, which is at least easy to spot. The index contract doesn't change: i must be valid for items, as the KDoc says. Every caller that builds this row, and anything that still references the old fields, widgets or FixturEngageSlots.MemberActionContent, needs updating to match.

Tests should pin down a few things. The "C" appears only for members with isCreator. The division badge renders for each row. The action button shows only when lg.isCreator is true and the row isn't the viewer's, and clicking it dispatches action 2 with the right league and member. The row should also draw correctly when the lazy list invokes it through the four-argument function form.